The gift rocket test, twoFullRocketsLaunchOfferTheirRewardsAndTheIconCountsTheOneLeft, runs without the setup the real app does at start, so the SVGA movie parser is never pointed at the application. The test should prepare it as the app does, so the rocket flow runs the way it does in production.

Under Robolectric this test logs in a fan, has a star open a room, fills rockets and expects the reward dialog to show. In the running app, ChatApplication, through SvgaParserManager, gives the shared parser the application context at start. The test never does that, so when the rocket screens try to play their SVGA movie, the parser probably has no context to read the app's assets from. The flow can then break or misbehave before the reward assertions are reached.

I mirror the app's start inside the test: I call SVGAParser.shareParser().init with RuntimeEnvironment.getApplication() right after login and before any rocket action. A comment names ChatApplication and SvgaParserManager so readers know why the line is there. I could call the app's own manager instead, but that would pull in more of the app's start-up than the test needs. It still needs a look whether other tests that play SVGA movies want the same setup. The test's assertions stay the same. They should keep pinning down that both rewards are offered and that the icon counts the one rocket left.